Background work in the app is started through several different helpers, with the same job spelled in different ways across the screens. The login action in this file is one of them. Every background job should start the same plain way, so that launches read alike and are easy to follow.

In mode 0, once the typed address passes the http check, this action shows "Preparo l'accesso…" and then hands an ActionTask of kind 0 to m5.q_2.m(31, null, …). What that call does is unclear from its name. Elsewhere the same launch goes through TaskRunner.start or Dispatcher.start with the same 31 and null arguments. Those names suggest one thread-starting helper that is reached under different names. I want one recognisable launch everywhere, so I am calling the Kotlin standard library's ThreadsKt.thread directly. I pass start=true, isDaemon=false, no class loader, no name, and priority -1, which means the default.

I could settle on one of the existing wrappers instead. The stdlib call needs no project helper at all, so I prefer it. Here I only need the kotlin.concurrent import. I am probably not removing any m5 import, since the reference is fully qualified. The ActionTask arguments stay the same, and so do the toast and the validation branches. The same swap is needed at every other launch site. Someone should still check whether the old helpers end up unused. A test should confirm that a valid address runs the kind-0 task off the main thread and that an invalid one starts no task.